Turning a content Uri into a local file is spread across several helpers: FileUtils.getFileFromUri here, plus FileUtil.getPathFromUri and FileUtil.resolveUri elsewhere. LocalFileExtraInfo should resolve Uris the same way the attachment and upload code does, so every caller gets the same path for the same Uri.

Right now getFileExtroInfo(Context, Uri) prints the Uri, asks FileUtils.getFileFromUri for a File, and hands that File to the File overload. The attachment adapter and the description upload use their own FileUtil helpers for the same job. Those callers are moving to ImageSaveUtil's getPathFromUri, which takes a Context in its constructor and returns a path string. So the simplest consistent step here is to build the File from new ImageSaveUtil(context).getPathFromUri(uri) and swap the import. The File overload stays as it is.

One edge case: if getPathFromUri can return null for some Uris, new File(null) throws instead of passing a null File on. I need to check how that method handles Uris it cannot resolve. After this, FileUtils may have no callers left, but other code still needs a look before removing it. A test should pin down that a file:// Uri and a MediaStore content Uri both resolve to the expected file, and that the returned info reflects that file.